After the rock world is active and I go back to the start screen and pick the jungle lane, the rock world stays flagged as active during the jungle run. Choosing jungle should switch the rock world off, so that only the world I picked is live.

In GameCanvas, when selectedLane is 1, the render path sets lane1Active to true and clears lane3Active before drawing jungle1DecorImage. It never touches lane2Active. So if a previous run left lane2Active set (the rock world), choosing jungle leaves two lanes flagged at once. Any logic that checks lane2Active then probably still treats the run as rock. The fix is to clear lane2Active in that same branch, next to the lane3Active reset. That matches how lane3Active is already handled. It is better than resetting flags somewhere else, such as on screen entry, which could miss other paths into the game.

The existing test in JobsTest already reaches the rock world with lane2Active true and lane1Active false. I extend it. The test returns to StartGameScreen, moves right twice, and waits for lane2Active. Then it moves left, selects, and waits until layersVisible is false so the run has started. Finally it asserts that lane2Active is false. This pins down the stale-flag case itself, not only a fresh selection.